Code outside the detail screen reaches the tab and live controllers through a lookup nested inside the detail manager provider class. This ties adapters, cells and utilities to that provider, and some callers reach the lookup through a different path than others. The guess adapter and its siblings should find the tab controller through a single, standalone locator, so the provider can change without breaking them.

When a guess "saishi" entry is tapped inside a DetailActivity, GuessNewAdapter checks getContent_type(). For "vip" it finds the DetailTabController and calls hasTab(TabNames.TAB_SLOT_3). For "big_data" it does the same with TAB_SLOT_4. If the controller is null, nothing happens. Today both branches get the controller through DetailManagerProvider.ManagerLocator.findTabController(activity), which is the only reason the adapter imports DetailManagerProvider. Other callers work the same way: GuessHelper, TopicPlayerCell, FootballPlayerBestCell and GuessUtils (which also calls findLiveController). NewsContentWebViewManager instead calls DetailManagerProvider.findTabController directly, so the same lookup is reached by two different paths.

I am moving the locator into its own class in the detail.params package and pointing every caller at ManagerLocator.findTabController or findLiveController. Keeping a forwarding method on the provider would leave the coupling in place, so I drop the import instead. The behaviour has to stay identical: the null check on the controller remains, and the "vip"/"big_data" branches call the same hasTab slots. Other files outside these also need the import update, and the old nested class probably gets removed once nothing references it. A test should check that tapping a vip or big_data entry in a DetailActivity still calls hasTab with the right slot, and that a missing controller is still a no-op.